Posting and editing text posts mangles some text. When a post is edited, characters such as "+" and "%" in its title or body change or break. The push notification sent for a new post shows the author's stored name still in encoded form. Both should show text exactly as the user wrote it.

In NovoPostActivity the edit path runs titulo and texto from the extras through Util.decodeMessage before filling edTitulo and edTexto. The caller probably decodes these values already, so they get decoded a second time. A body like "100% de presença + café." then comes back with "+" turned into a space or "%" misread. I should set the extras as they arrive. I still need to check each caller that starts this screen for editing, to confirm it passes plain text.

The push header has the opposite problem. The "nome" preference is stored encoded, and Util.getPreferencia returns it raw, so it needs one Util.decodeMessage before it is split into first and last name. The null and empty checks still follow that. I have to check that decodeMessage copes with a missing preference. The same name read happens in NovoPostCarronaAmigaActivity and in both push paths of NovoPostGaleriaActivity, so those change the same way. A test should post text containing "%" and "+", check that the feed holds the same text, and check that the push reads "Novo Post de <first> <last>: …" in plain text.